The members list for one occurrence of a repeating event has no previous/next occurrence links of its own. Callers, including tests, have to build a link and a click handler themselves. The screen should own both links and their click handlers, so paging is wired the same way everywhere.

Today RsvpMembersList holds eventId, instanceIndex and the loaded members. It has a routine that moves to the previous occurrence (direction 0) or the next one and loads that occurrence's members. Nothing on the fragment represents the two pagination links. So the test creates a bare LinkModel and an RsvpPaginationConsumer on the spot, and whatever renders the screen probably has to do the same. Each place can wire it differently.

I'll give the fragment a previousLink and a nextLink, each a LinkModel. I'll pair them with onPreviousClick and onNextClick, built as RsvpPaginationConsumer with direction 0 and 1. Making them vals ties each consumer to exactly one link for the fragment's lifetime. Passing `this` from a property initializer is fine as long as the consumer doesn't call into the fragment until accept runs; that still needs a look. The test should use the fragment's own link and consumer for each direction. It should check that the link goes busy with the expected spinnerAlignment, then clears, and that the expected member loads. Layout code that binds the links probably needs updating to use these properties.